In Chain, the per-step slide factor in settle() comes from a constant named GRIPPER, which says nothing about what the 0.7 value means physically. Readers tuning the chain cannot tell that it controls how much motion survives contact each substep. The name should describe contact friction, and behaviour must stay exactly as it is.

settle() computes a substep size with h = 1f / steps. It then computes slide as GRIPPER raised to the power h, so the damping compounds back to the same total over steps substeps whatever the step count. Next to GRAVITY, BEND, ITERATIONS and MAX_SPEED, the name GRIPPER is the odd one out. It reads like a part of the mechanism rather than a friction coefficient, and that is the cause of the confusion.

I'm giving the constant a descriptive name, CONTACT_FRICTION, and leaving the value at 0.7f and the Math.pow expression as they are. I'm not rewriting it as a per-substep value, because that would change how the damping scales with steps. The constant is private static final, so probably nothing outside this class refers to it, but a quick search for the old name is still worth doing. No test should see any difference. An existing settle() test with a fixed steps value should give identical positions before and after.